The contract between the tracers screen and its presenter uses names that say the wrong thing. Saving the edit dialog for an existing tracer goes through addTracerWithDetails, though it updates a tracer. Tapping a tracer's messages button goes through onTracerDetailRequested, though it opens the messenger. showAddTracerFragment actually opens the services screen. In the presenter, some parameter names also don't match the values passed in. Anyone reading or extending the code is misled about what each call does. I want names that say what each call does, with no change in behaviour.

Today the edit dialog's confirm handler passes the existing tracer.id into addTracerWithDetails. ManagePresenter then validates the fields, toasting only the first failure and leaving the dialog open, and calls model.updateTracer. So the method updates and never adds. onMessagesClick calls onTracerDetailRequested, which only does model.openTracerMessenger(tracer); no detail view is involved. onServiceClicked calls showAddTracerFragment, and that method builds a ServicesFragment in a local named addFavoriteFragment. It replaces rootView_tracers with it and adds the transaction to the back stack. None of these names describe the behaviour. On the presenter side, the first int of addTracerWithDetails is named typeId, but the view sends the list position. The carType int, which is the spinner's selectedItemPosition + 1, arrives as daysBeforeExpire there and in addTracerBySerial.

The fix is a pure rename. The update call should be named for updating, the messages callback for messages, and the fragment method for services. The presenter parameters should be position and a name that fits what the model does with the car-type value. I plan to use usageId, but I still need to check how the model reads that argument. I considered keeping the old names with explanatory comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading entry points in the OnViewActionListener interface. A straight rename keeps one contract and lets the compiler check every call site.

The interface is Kotlin and ManagePresenter is Java. The interface declaration, the fragment's call sites, the presenter's @Override methods and the presenter's call into the view's fragment method all have to change together. The @Override annotations will flag any mismatch. The comment in addTracerBySerial that refers to the shared fields of addTracerWithDetails needs updating too. I also need to check whether any other class implements OnViewActionListener or calls showAddTracerFragment, and update it as well. Argument order and the values passed stay exactly as they are. The validation checks and their order are untouched, so titles and driver names under 3 characters are still rejected, and serial number and starter code still need at least 6.

Tests should pin down that nothing moved. Confirming the edit dialog should still reach model.updateTracer with the same session, position, id, title, driver, phone, car-type value and fuel usage. A messages tap should still reach openTracerMessenger with that tracer. A service click should still put a ServicesFragment into rootView_tracers on the back stack. Invalid input should still toast and keep the dialog open.